Skin-aware color lookups are written inconsistently across the codebase. Some call sites go through an `instance` and call `resolve`, `mapColor` or `mapColorRes`. Others import an older `skin.SkinResourceMapper`, and this adapter calls a bare `map`. Every themed color lookup should use one consistent entry point on `LunaResourceMapper`, so that colors follow the active skin the same way everywhere and new code has one obvious call to make.

In this adapter, `getView` colors `amountView` through `ResourceUtils.getColor2(LunaResourceMapper.map(...))`. It uses `c1` when funds are insufficient or the margin limit is hit, and `c0` otherwise. No other call site in the project spells the lookup as `map`. The others use `instance.resolve`, `instance.mapColor`, `instance.mapColorRes`, or a differently named mapper. The mapper is being settled on a single companion-level `mapColor`, so a bare `map` call here would probably no longer resolve, or would drift from the rest. I'm switching all three branches to `LunaResourceMapper.mapColor` and leaving the branch conditions, hint text and arrow visibility exactly as they are.

The same rename runs through the other callers. Java callers reach the companion explicitly through `LunaResourceMapper.Companion.mapColor`. Files that imported `skin.SkinResourceMapper` keep their local name by aliasing `app.skin.LunaResourceMapper` as `SkinResourceMapper`. That is less churn than renaming every usage in those files. I still need to sweep the files I haven't touched yet for leftover `instance.` or `resolve` calls.

A test should pin the observable behavior. In the insufficient-funds and margin-limit branches, the amount text gets the mapped `c1` color, and in the normal branch it gets `c0`. Because rows are recycled, the test should also check that a row switching branches picks up the right color.